Several Robolectric test classes repeat the same user steps: opening the home screen's slide menu to reach login, and filling a text field. Each class carries its own private copy of these helpers. The steps should be written once and shared by every test, so that a change to the login path or the way fields are filled is made in a single place.

Today RegisterTest's activate method reaches the login screen in three steps. It taps R.id.icon on the MainActivity, then R.id.login_in, then follows to LoginActivity. The class also has its own private static type(Activity, int, String) helper that casts the view to EditText and sets its text. FindPassWordTest and IndividualMainActivityTest repeat the same navigation and the same type helper. SlideMenuTest has a similar private text helper. AppTestBase, which already hosts logIn, is the natural home for these screen steps.

I'll move the steps into AppTestBase as protected helpers. A generic menuEntry handles the menu tap sequence, and openLogin is built on it. I'll then delete the local type copies and the Activity and EditText imports they needed, keeping TextView. The shared type has to keep the same signature and behaviour so that calls like type(main, R.id.register_card_no, card) resolve to it unchanged. The existing register tests should pass as they are, and that is the check that the flow behaves the same.